On the virtual CTW3 home screen, the record list's swipe menu sometimes opens on a row other than the first record, for example after the list scrolls or reorders. Also, record data tied to the device does not come through. The first record's menu should open, with correct device data.

Right now setSwipeLayoutExpand only checks that needSwipeLayoutHolder is non-null before casting it to RecordViewHolder and calling smoothExpand on its swipeMenuLayout. A stored holder can be recycled and rebound to a different position, so it may no longer sit at the top of the list when expand is called. I'll also require getAdapterPosition() == 0. That is cheaper than clearing the field on every rebind, and it skips stale holders, including ones that return NO_POSITION because they are detached. The existing comment says only record rows are stored there, so the cast stays as it is.

The constructor takes deviceId but never assigns it to this.deviceId, and ctw3Record is never loaded. So I'll set both at the start, using CTW3Utils.getCTW3RecordByDeviceId(deviceId). I still need to check whether that lookup can return null for a new device and whether the binding code handles a null record. A test should confirm that expand does nothing once the stored holder has moved off position 0, and that it still expands when the holder is at position 0.